The project-list screens, including the small-class project list with its city, sort and filter popups and pull-to-refresh/load-more list, call the popup and refresh libraries through short, unclear names such as `c_2`, `I0`, `b0`, `j0`, `d_2`, `C`, `s`, `u` and `T`. Nobody can tell from reading the code what a call does without tracing into the library. We want these screens to use the libraries' normal, readable public API everywhere, with no change in behaviour. This matters because the popup and refresh logic is hard to review or safely modify as it stands.

This activity builds three popups in `initPopups`: city, sort and filter. Each one goes through a chain like `c_2.I0().b0(this, layout).w0(...).n0(...).X(style).l0(true).Y(true).h0(0.4f).i0(recyclerProject).p().s0(listener)`. Later code reads views with `z(id)`, dismisses with `y()`, shows with `A0(anchor)`, checks with `P()`, and hands `E()` to `PopupHelper.showAsDropDown`. The refresh side has the same problem. `refreshLayout.j0` takes a `d_2` whose callback is `C(j)`. Load-more goes through `Q` with a `b_2` whose callback is `s(j)`. Completion calls are `s(1000)`, `T(500)` and `u()`. The code works, but every call site needs a trip into the library to understand it.

These calls correspond to the EasyPopup and SmartRefreshLayout public APIs. Given the argument types and the order of the chain, I read the mapping this way. `I0` is `create`, `b0` is `setContentView`, `w0` and `n0` are width and height, and `X` is the animation style. `l0` is focus-and-outside, `Y` enables background dim, `h0` is the dim value, `i0` is the dim view and `p` is `apply`. After that, `s0` is `setOnDismissListener`, `z` is `findViewById`, `y` is `dismiss`, `A0` is `showAsDropDown`, `P` is `isShowing` and `E` is `getPopupWindow`. On the refresh side, `j0` and `Q` set the refresh and load-more listeners. `s(1000)` is `finishRefresh(1000)`, `T(500)` is `finishLoadMore(500)` and `u()` is `finishLoadMoreWithNoMoreData()`. `j` becomes `RefreshLayout`, and `d_2` and `b_2` become `OnRefreshListener` and `OnLoadMoreListener`. I'll switch every call site to these names directly.

I considered adding thin wrappers, or sending more calls through `PopupHelper`. That would leave the unclear names underneath and only add another layer. Calling the library API by its own names is the smallest change and the easiest to read.

A few details need care. The fields are assigned the result of the whole chain, ending in the dismiss-listener setter. That only compiles if `setOnDismissListener` returns the popup type, which is probably true, but I should confirm it against the library version. Otherwise I'd split the assignment, as the other activity already does. The filter popup must keep `MATCH_PARENT` height while the city and sort popups keep `WRAP_CONTENT`.

The refresh callback parameter is also named `refreshLayout` and shadows the field. `finishRefresh(1000)` therefore still runs on the parameter, which matches today's behaviour. The fixed one-second close and the 500 ms load-more close stay as they are. Ordering matters too: `initPopups` must still run before `initTagFlow` and `initRefresh`, because both read views out of the filter popup.

The same renaming has to happen elsewhere. `ProjectBigClassActivity` needs it, and so does `ProjectHospitalListActivity`. `NewProjectFragment` needs it as well: it implements the refresh listener itself and calls `C(refreshLayout)` directly, so those calls become `onRefresh`, and its flow-layout `b_2` adapter type becomes `TagAdapter`. Any other screen importing the old names needs the same treatment, so I'll search for the `c_2`, `d_2` and `b.j` imports.

Compilation catches most mistakes, so the checks should focus on behaviour. Opening each popup should highlight its label. Dismissing should restore grey `#333333` text and the original icon. Submitting the filter should reload from page 0 and dismiss the popup. Reset should clear the prices and selected tags. Pull-to-refresh should clear both price fields and reload. A load-more that returns an empty or missing list should set `pageNum` to 0 and mark no more data, while a non-empty page should append and finish.